Queuing a video in the download service is broken. The task-info calls don't match the setters the task class actually offers. The part handed to the download queue carries no address, name, class or video id. The queue cannot file, name or fetch the download, so caching a video does not work.

Today the handler builds a CacheTaskInfo and calls setPausedState and setExtraInfo. The class only offers setExtra for the extra text, and its state lives in an int field, so I switch to setState and setExtra. I still need to check that isPaused fits what setState takes. For the queue, it creates a bare CacheDetailInfo and passes it to taskManager.addCacheDetail. That method falls back to HashUtils.hash(detail.getUrl()) for the knowledge id and also hashes the url into the target file name. An empty detail therefore probably gets a null url and no usable key or path.

I fill the detail with url, videoName, className and videoId, the values already parsed in this branch. I could copy them out of taskInfo instead, but CacheTaskInfo gains only setters for the new fields, so reading the local values is simpler. Empty urls and urls already downloading stay filtered by the existing check above. VideoCacheInfo and CacheTaskInfo need the matching new fields and setters. A test should pin that a queued detail carries the request's url and id, and that its knowledge id and file name derive from that url.